The address book test and similar list tests reach rows by forcing a fixed phone-sized measure and layout on the RecyclerView. The rows they check are not laid out the way the real screen lays them out. Tests should read and tap a row as the user would see it, scrolled into view on the actual screen.

Right now the address book test calls Courier.laidOut(rows), which measures the list at 1080 wide and at most 1920 tall, lays it out at that size, and then takes getChildAt(0). This ignores the activity's own layout inside the ViewPager. It also relies on child index, which is not the same as adapter position once anything scrolls. Other tests repeat the same pattern with loops over getChildCount. I want a helper that scrolls to an adapter position and idles the main looper until findViewHolderForAdapterPosition returns a holder with non-zero height. A second helper looks up a row by its text.

The forced measure is still needed in one place. AreaAgentTest checks a list that belongs to another part's screen, so I keep that behaviour under a clearer name, measured, rather than delete it. In this test, the first row's text should still read the contact's name and phone, then "Zhejiang Hangzhou Xihu".